Two bugs in the IP plan API. A dynamic host whose instance range counts downwards, for example start 3 and end 1, produces only its first instance. It should produce every instance in descending order: Console #3, #2, #1. Also, MulticastGroup hashes on its description while equality seems to depend on the resolved FQDN. Two groups that compare equal can therefore land in different hash buckets and both stay in a HashSet. Both behaviours break plan generation and deduplication.

In DynamicHostIterator, the step inside an instance range checks whether instanceIndex + 1 <= currentRange.getEnd() and then increments. A range whose end lies below its start fails that check right away, so only the start instance is emitted. I will change the condition to "index not yet equal to end" and step by +1 or −1 depending on whether start <= end. That covers both directions and keeps the end inclusive. A start equal to the end still yields exactly one instance. I am assuming the index is initialised to the range start somewhere above. Since the walk only stops on exact equality, that is worth confirming. The comment needs updating to describe the descending case.

For MulticastGroup, hashCode returns getDescription().hashCode(). From the new test's intent, equals probably compares the fully qualified domain name. That breaks the equals/hashCode contract whenever two groups share an FQDN but differ in description. I will hash getFullyQualifiedDomainName() so the two agree. I should check equals to be sure.

The tests in SubnetTest should pin down both behaviours. First, set the console range to 3..1 and assert the listing is Console #3, #2, #1. Second, build a second group with a different hostname that resolves to the same FQDN, and assert that a HashSet holding both has size one.